Every activity opens the shared "renderTheme" preferences file by passing the bare literal 0 as the mode. Readers have to know that 0 means the private mode, and the intent is unclear. We want each of these calls to state its mode by name. Behaviour stays the same: theme, session timestamp and logout flag are still stored and read as before.

In ThemeSetting, getSharedPreferences("renderTheme", 0) is called in three places. One is in the setup that reads the stored "theme" id and picks a background. The other two are onPause, which writes the "session" timestamp, and the resume path, which compares that timestamp against "logoutTime". Other activities use the same pattern, among them AboutUsActivity, HelpActivity, PatternActivity, PatternAuthenSetting, UserSettingActivity, OtherActivity and the Account*ListActivity classes. The 0 is Context.MODE_PRIVATE, so I'll use the named constant, which every Activity inherits and which needs no import.

The value is the same, so the file name, keys and defaults stay as they are. A missing "theme" still returns 1, and a missing "session" still defaults to now, so no logout is triggered. There is nothing new for a test to check beyond the existing flows. The theme chosen here should still show in the other screens, and the session timeout should still log out after the configured interval. To leave no mixed style, I'll grep the project for any remaining getSharedPreferences call that passes a bare 0.